When the WeChat pay result comes back and no caller has registered a callback on WXPayEntryActivity, the activity crashes in onResp instead of showing the result. It should handle that case: still display the success, cancel or failure text in the dialog, and just skip notifying a caller who isn't there.

Today onResp maps resp.errCode to a message. 0 means success, -2 means the user cancelled, and anything else is a failure. In each branch it calls weChatCallback.back unconditionally. weChatCallback is a public static field that each weChatPay call overwrites and that is never reset. If a payment result arrives while it is null, for example when the process was recreated or nobody ever set it, the call throws before tvMsg.setText runs, so the user never sees the outcome. The field's comment even documents this throwing behaviour.

The smallest fix is to guard each of the three back calls with a null check and leave the messages untouched. The dialog text stays as it is, and the failure branch still appends "errCode:=" plus the code only for the callback. Hoisting one check around a shared call would need the per-branch messages restructured, so per-call guards keep the change local. I also need to update the field comment so it says that a null callback now means only the dialog text is shown. A test should deliver each errCode (0, -2, other) with weChatCallback set to null and check that tvMsg shows the matching text without throwing. A second test should set the callback and check it still receives the same codes and messages.